In My Work, the card thumbnails in the RecyclerView can show the wrong image. When a recycled cell is bound to a new card, it keeps whatever image it had before until the new load finishes. If that card can't be read, the old card's image stays for good. Each cell should show only its own card's image, or nothing.

Right now SaveLogoAdapter's onBindViewHolder calls imageLoader.loadImage with a fixed 150x150 ImageSize and a listener. No target view is given, so the loader never ties the request to the holder's imgLesson. Only a completed load sets the bitmap in the listener. A failure or cancellation leaves the ImageView as it was. Nothing cancels an earlier request for the same holder either, so a slow load for an old position can finish late and overwrite the newer position's image. When a holder is rebound to an unreadable URI, the previous card stays on screen.

I'll switch to displayImage with an ImageViewAware wrapping imgLesson, and keep the same options, the 150x150 size and the listener. Tying the request to the view lets the loader cancel the earlier task for that view when it is rebound. This relies on the loader clearing the view before the new load, which probably comes from the options' reset-before-loading setting, so the options need a look. I also need to check that the listener no longer sets the bitmap itself, or it would duplicate the display. The test binds one holder to a readable drawable, asserts a drawable is present, then rebinds it to a missing MediaStore id and asserts getDrawable is null.